The home page's hot goods list misbehaves around pull-up paging. When a load more fails, the page counter has already moved on, so the next pull skips a page. When a load more returns no goods, the whole list is wiped and redrawn empty, although the user only scrolled past the end. Replies that arrive after the user has left the screen can crash the app, and the banner timer keeps running after the view is gone. Failed or empty load mores should leave the list and paging as they were, and leaving the screen should stop all of this work.

Today `onPullUpToRefresh` calls `getGoodsData(++page, 2, loactionSchoolId)`, so `page` goes up before the request leaves. Nothing lowers it again. In `onFailure` the code stops the refresh indicator, dismisses the progress dialog and may show a toast, but `page` stays raised. In the 1004 result handler, `resCode == 0` always calls `HotGoodsFragment.getInstance().clearData()` and sends message 2 to `hotListhandler`. That is right for a pull-down refresh, but wrong for a load more: the pages already shown disappear. A non-zero `resCode` with an empty or null list falls through silently, again leaving `page` one too high.

I want to keep the pre-increment, because the same pattern is used in `Elec3CGoodsFragment`, `ServiceShopDFragment` and `DaliyShopDFragment`, which are getting the same treatment. Moving the increment to the success path would mean threading the requested page through the callback differently in each screen. Decrementing `FristPageFragment.this.page` when `downFlag == 2` and the request fails or brings nothing back is small and consistent. Page 0 is safe: the decrement only follows an increment made for flag 2, so the counter cannot drop below where it started. A pull-down or initial load that finds nothing still clears `HotGoodsFragment` and redraws, as before.

The second problem is lifetime. The callbacks for codes 1003 and 1004 and `onFailure` use `getActivity()` for toasts and network checks. `onFailure` also touches `prsScroll`, which belongs to the view. If the reply lands after the fragment is detached, `getActivity()` is null, and `Toast.makeText` and `NetWorkUtil.isNetWorkAvailable` probably fail on it. So each callback returns early when `getActivity()` is null. In `onFailure` the check has to come before `onRefreshComplete`, and a rollback then doesn't matter because nothing will read that page state. The banner `timer` keeps firing after the view is torn down. Cancelling it in a new `onDestroyView` ties it to the view. This relies on `onCreateView` creating a fresh timer each time, which I should confirm, since a cancelled `Timer` cannot be rescheduled.

One edge worth noting: if two load mores are in flight at once and both fail, both decrement, which is correct. If one succeeds and an earlier one fails, the rollback could misalign the counter. That risk probably existed already and is limited by the refresh indicator.

A test should check four things. First, a failed pull-up followed by another pull-up requests the same page number. Second, an empty load more, whether `resCode` is 0 or the list is empty, keeps the existing items and shows the "暂无产品信息" toast only for `resCode` 0. Third, an empty refresh still clears the list. Fourth, delivering a success or failure after the fragment is detached does not crash, and after `onDestroyView` the banner no longer advances.